The tab layout library's public types carry meaningless names such as `com.flyco.tablayout.d.a_2` and `com.flyco.tablayout.e.b_2.a`. The tab-entry interface should be `com.flyco.tablayout.listener.CustomTabEntity`, and the badge helper should be `com.flyco.tablayout.utils.UnreadMsgUtils.show`. Code that builds tabs, like FirstItemFragment, must compile against these names and read clearly.

FirstItemFragment keeps its tab entries in an `ArrayList<com.flyco.tablayout.d.a_2>`. In `initFragments` it fills that list with anonymous implementations that return each entry of `tabTitles` from `getTabTitle`. The interface itself is fine. The trouble is that its package and name say nothing and force a fully qualified reference. I am moving that interface to `com.flyco.tablayout.listener` as `CustomTabEntity`, next to `OnTabSelectListener`, which is already imported from there. The old name then stops resolving, so this fragment has to follow.

Here I import `CustomTabEntity`, switch the list's element type to it, and switch the anonymous class to implement it. I am not leaving a deprecated alias under the old name: two names for one interface would only spread the confusion further. That means every other caller probably still needs a look, including CommonTabLayout, which presumably takes this list, and any code calling `b_2.a`, which becomes `UnreadMsgUtils.show`. The tab titles and their order stay as they are. The real check is that the project compiles and the tabs still show the same titles.